The list adapters and the pending-update screen are hard to read and maintain because of unclear, inconsistent names. The home adapter's view holder is spelled "MyViewHOlder", binding properties are called "b" and "b1", the data index is spelled "postion", and list setters carry meaningless suffixes such as setPackageName2, setConfirmUpdate1 and setUnConfirmUpdate1. Similar names like appList24 and getCount3 appear in the activity. These should become clear, consistent names across all adapters. Rows, ads, icons and click callbacks must behave exactly as they do now.

In the home adapter, onBindViewHolder has two paths. For content rows it casts the holder to MyViewHOlder and works inside a with block. It turns the adapter position into a data index with position - (position / 6) and stores it in a local called postion. It then compares crrVersionName against avlbVersionName with AppUtils.compareVersions and loads the update or check drawable into b.ivChckBtn. It also sets the package icon or clears it, fills the name and size text, and wires a click listener that passes the index, package name and two version strings. For ad rows it assigns SMAdUtils to a throwaway var ad, then calls showNativeAd with the ad holder's b1.llListAds. onCreateViewHolder inflates each binding into a var even though nothing reassigns it.

None of this is broken. The problem is the names. "postion" and "MyViewHOlder" are typos. "b" and "b1" tell a reader nothing. setPackageName2 does not set a package name at all: it replaces the whole app list and calls notifyDataSetChanged. The other adapters use the same b/b1 pattern and numbered setters, and the activity has appList24, receivedModelList1 and getCount3. I want one pass that brings these in line so the three adapters read the same way.

I am keeping this a pure rename with small tidy-ups: val instead of var for the inflated bindings, and calling SMAdUtils.showNativeAd directly instead of through a local alias. I considered also restructuring the duplicated clickListener branches and the version-check try block. I am leaving them alone because mixing logic edits into a rename makes the result hard to review and risks changing what users see. The index formula, the null check on avlbVersionName, the text building and the icon fallback should all come out the same.

There is one scoping detail. Inside with(holder as MyViewHolder), the bare name binding has to resolve to the holder's property. The innermost implicit receiver wins in Kotlin, so it should. I still need to check that HomeAdapter has no member of its own called binding that a reader could confuse with it. The new local name index must also not shadow anything the click lambda relies on. It is captured the same way postion was, so the lambda sees the same value.

The renamed setters are public, so every caller of setPackageName2, setConfirmUpdate1 and setUnConfirmUpdate1 has to move to the new names in the same change or the build fails. ConfirmUpdateAdapter and UnConfirmedAdapter get the same holder property renames, and their bind code that reads holder.b or b1 has to follow. In PendingUpdateActivity the lists become allAppDetails, confirmList, cachedConfirmList and cachedUnConfirmList, and getCount3 becomes checkUpdates. The repository's getAllGreetings becomes getAppDetails, so its callers need updating too. Other files that use these names probably exist, and I need to search the project to find them all.

Because behaviour should not change, a test should pin down the current results. Adapter position 7 maps to data index 6. A row whose avlbVersionName is null invokes the click listener with crrVersionName in both version slots. Otherwise the listener gets the current and available versions. An ad row calls showNativeAd with the ad layout's container. Beyond that, a clean compile across all renamed call sites is the main proof that nothing was missed.